The templates screen misbehaves in several ways. The category list is sometimes not shuffled, or is shuffled while being copied. The UI update can run after the fragment has gone. Every in-list ad uses the same ad slot instead of alternating. Template-edit analytics log the wrong category title, or none, because the category is looked up by position. I want a reliable shuffle, no updates on a dead fragment, alternating ads and correct category titles.

Right now the shuffle of categoricalTemplates is fired as a separate CoroutineScope(Dispatchers.Main).launch. The code then goes straight on to categorical.addAll(categoricalTemplates), so the copy can run before the shuffle, or while it is running. Doing the shuffle inside withContext(Dispatchers.Main) makes it finish before the copy. The enclosing block is probably already a coroutine, but I need to confirm it can suspend. The follow-up launch that calls shuffleItemsAction and bindListAction still outlives the fragment, so it should return early when isAdded is false or view is null. Otherwise it touches a view that no longer exists.

The ad-slot choice is broken arithmetically. Ads go in only where index % 4 == 0, so index % 2 == 0 is always true and adIndex2 is never used. Counting ad positions by (index / 4) gives index 4 adIndex, index 8 adIndex2, and so on, which alternates as intended.

trackTemplateEdit treats template.category as a 1-based position into categoryTitleAndLogo. The category is really a database id, so titles come out wrong whenever ids and list order differ. categoryIndex already maps titles to ids, so I can find the entry whose title maps to template.category. An id with no matching title should still return without logging, as it does now for an out-of-range position. Tests should cover an id whose list position differs from its value, an unknown id, the ad-slot sequence at indices 4, 8 and 12, and that the copied list reflects the shuffle.